The splash-to-similar-photo navigation test builds the "data" argument for "similar_photo_screen/{data}" by hand from low-level pieces. So it can drift from how the app actually declares that argument. The test should use the app's own shared argument definition, so it checks the real route setup.

Right now the test registers "similar_photo_screen/{data}" with an argument that it builds inline. It wraps an x4.f_2 of ArgTypes.FOLDER_DATA with two false flags and a null in an x4.e_2 named "data". Those flags and the null default are copied into the test by hand. If the production declaration of the argument changes its type, nullability or default, the test keeps passing against a stale copy. That weakens its claim that the screen reads its folder back from the route.

I'll build the argument with app.navargs.NavControllerFactory.navArgument("data", ...) and pass app.navtypes.ArgumentBuilders.DATA_ARGUMENT. The test then shares the app's definition instead of restating it. I still need to check that navArgument returns the same element type that addDestination expects in its list. The splash destination, the Navigator setup and the later assertions stay as they are. The test should still pin down that navigating from splash_screen lands on the similar-photo screen and that the folder data comes back intact from the route.